In the closed-shop branch of the M-Pesa SMS receiver, the saveWorkerTransaction call is wrapped mid-ternary. The phone choice is hard to read at a glance. Reformat it so each argument group sits on its own line, with no change in behaviour.

Right now, when the shop is closed and the message is not a relay offer, the receiver texts the customer that the shop is closed. It then saves a WORKER_PAUSED transaction. That transaction uses accountPhone if MpesaParser.validPhone accepts it and senderPhone if not. The line break falls between the condition and the "? accountPhone : senderPhone" part, so that part gets pushed onto the next line beside the amount and status. A reader can easily take the wrong value for the phone argument.

I want the conditional phone expression on one line of its own, with the amount, null, status and note on the line after it. This is layout only. The argument order, the "MPESA_SMS" source, the "WORKER_PAUSED" status and the "Paid while the shop was closed" note all stay exactly as they are. The nearby Relay code gets the same treatment, with the statement body moved off the if line. No test should change. Existing behaviour checks, if any, should still pass untouched.